Every HTTP connection in the app opens its URL exactly as it was built. The target server can't be changed centrally, for example to point builds at a different backend. Outgoing request URLs, including bitmap downloads in FileUtil.getBitmapFromURL, should all pass through one shared place that decides the final server address.

Right now getBitmapFromURL hands its src string straight to new URL(...) and opens the connection. The same raw construction happens in HttpRepository, HttpPostRequest, NetworkRunnable, AutoCompleteRequest and the location job services. With so many scattered call sites, redirecting traffic means editing each one. The fix is to wrap each URL string in ZenrarixApplication.serverUrl(...) right before the URL is built. In this file, that means wrapping src and importing ZenrarixApplication. The rest of the method stays the same: the connect call and the null-on-undecodable-bytes behaviour.

Wrapping at the moment of construction keeps the mapping in one function. I prefer that to changing AndroidEnv's URL getters, because some URLs come from elsewhere, such as the extraFour image URL or endpoint constants. For GET requests the full string with the query is wrapped, so serverUrl has to leave the path and query alone. I need to check how it treats URLs from other hosts and malformed input. A test should show that getBitmapFromURL connects to the mapped address.